When a signed-in user's name contains an ampersand, such as "Ram & Sons", the WhatsApp help button on the verification sheet must still start the message with the full name. Nothing checks this today, so a bug that cuts the name off at the "&" could go unnoticed.

The WhatsApp help button on the verification sheet starts an activity with a URI whose "text" query parameter carries a greeting built from the user's name. A raw "&" in a query string separates parameters. If the name goes in without encoding, reading "text" back would end at "Hello, I am Ram ". I still need to check how the button builds that URI. Whether or not it encodes correctly today, the existing tests probably use only plain names like "Mahesh", so they would not catch it either way. I am adding a regression test only, not changing the production code.

The test follows the pattern of the existing ones. It signs in with a distinct phone number and the name "Ram & Sons", opens the sheet from home and clicks whatsappHelpButton. It then takes the next started activity from the Robolectric shadow and reads the decoded "text" parameter. The test asserts that the parameter starts with "Hello, I am Ram & Sons.", which fixes both the greeting prefix and the intact name.